The class in androidx.compose.ui.graphics that this file refers to as `d1_2` now goes by a readable name elsewhere in the project. Other files, such as the card content and schedule status card files, already import it as `Shape`. Here it is still spelled the old way in two identical gradient-drawing branches.

Both branches need to use the same name as the rest of the codebase, so the project keeps resolving and reading consistently. The drawing itself should stay exactly as it is: the same colour stops, the same gradient height and the same draw call.

In two branches of the `when` in `b_2`, one just before case 5 and the other just before the `else`, the code draws a vertical gradient. It casts `p1` to the draw scope `c_2`, casts that scope to the node `t1_2`, and calls `node.g()`. It then reads a base colour from `d1_2.h` and builds a brush through `r0_2.b` on `s0_2.Companion` with three stops. The stops at 0.0f and 0.5f wrap `baseColor` and the stop at 1.0f wraps `argument`. The brush height comes from the low 32 bits of `node.b()`, as the existing comment says. Finally the code calls `h_2.D` with default flags 126 and returns `Unit`.

The problem is only naming. The other files touched alongside this one now import `androidx.compose.ui.graphics.Shape` where they used to import `d1_2`. They also swap `x_2` for `ComposerImpl`, `e0_2` for `Modifier`, `h_2` for `Alignment`, and `t1.v1_2` for `TextStyle`. If this file keeps `d1_2`, it will probably stop resolving once the class carries its new name, and it would read differently from its neighbours either way. The name `Shape` sitting on something that wraps colour values is a bit unclear. Still, it is the name the rest of the project has settled on, and renaming the type itself is outside this step.

This file spells every reference with its full package path instead of using imports. So I will replace `androidx.compose.ui.graphics.d1_2` with `androidx.compose.ui.graphics.Shape` in place: once for the `.h` read and three times for the wrapping calls in each branch. I considered an import alias, which some sibling files use for `ComposeUtils`, but that would keep the unclear name alive in this file. The two branches are copies of each other, so both must change together, or one branch will drift. Nothing else in the expression changes: not the stop positions, the height extraction, the trailing `8` argument to `r0_2.b`, nor the `0L, 0L, 0.0f, null, null, 0, 126` arguments to `h_2.D`.

Verification is mostly that the project compiles with no remaining references to `d1_2`; a project-wide search should confirm that. A rendering or snapshot test of whatever uses these branches should show the same gradient as before. That means the base colour at the top and midpoint, `argument` at the bottom, and a height equal to the low 32 bits of the node's packed size.